The discount info screen in the promo flow still depends on project-local wrappers for two things: looking up colour resources (the `ColorCompat` helper) and inflating its data-binding layout (`BindingInflater`). Several other screens and adapters are moving off these wrappers onto the standard AndroidX equivalents. This screen should do the same, so it keeps compiling once the wrappers are gone and behaves like the rest of the app. Users should see no change: the error and hint text keep their current colours, and the layout inflates as it does now.

Today `CreateDiscountInfoFragment` imports `compat.ColorCompat` and `bindingutil.BindingInflater`. It calls `ColorCompat.getColor` with the fragment context to tint `errorText` and `hintText`. That happens in the error-reset path, in both branches of the date hint (`promo_text_color` and `promo_hint_text_color`), and in the selection callback that builds the quota or SKU label. In `onInitView` it inflates `fragment_discount_info` into `FragmentDiscountInfoBinding` through `BindingInflater.inflate(inflater, layout, container, false)`.

These wrappers are being retired across the codebase. The adapters and other fragments already switch to `androidx.core.content.ContextCompat`. So this file needs the same treatment, or it will break when the wrapper modules go away. The argument shapes already match the AndroidX APIs. `getColor(context, id)` lines up with `ContextCompat.getColor`, and the four-argument inflate lines up with `DataBindingUtil.inflate`. That makes this a straight substitution.

Some other files keep a call-site name by aliasing the import, for example `ContextCompat as ColorCompat`. I could do that here too. I'd rather name `ContextCompat` and `DataBindingUtil` directly: this file is small, and the real names are clearer to the next reader than a leftover alias. The calls all sit inside `context?.let`, so a detached fragment still skips the tint, and I keep that guard unchanged. The binding's generic type is inferred from `viewBinding`'s declared type. `DataBindingUtil.inflate` is generic in the same way, so I expect the assignment to still type-check, though I'll confirm it when compiling. `onThrottledClick(1000L)` and the rest of the logic stay untouched.

I also need to grep this module for any remaining `ColorCompat` or `BindingInflater` references, and confirm the AndroidX core and data-binding dependencies are on the module's classpath. For tests, a fragment test should pin down two things. First, inflation returns a non-null root with the binding views present. Second, after the date hint, an error reset, or a selection, `hintText` carries the colour resolved from `promo_text_color` or `promo_hint_text_color`, and `errorText` the colour resolved from `promo_text_color`.